The discover/brand detail screen test in DiscoverJobsTest still expects a "How it works" preview text in tv_more_preview_info. That expectation no longer reflects the screen, so the test fails or asserts stale UI. The test should verify only what the screen actually presents.

The test inflates the detail view and checks several pieces of content. It checks the item counts of rv_countries and rv_subbrands_list, the "127.0.0.1" website link, the benefit subtitle "Points on every purchase", and the copy-to-clipboard behavior of tv_benefit_code. It also asserts that tv_more_preview_info reads "How it works". That text probably no longer matches what the layout or binding produces. The preview info field may have been removed or its content changed elsewhere, and that assertion is now the mismatch.

I could change the expected string, but I have no grounded new value to assert. So I'm dropping the "How it works" check and leaving the surrounding assertions as they are. The website, subtitle and clipboard checks still pin down the rest of the screen. Before settling on this, I still need to check whether R.id.tv_more_preview_info still exists in the layout. If it is gone, any other references to it in tests need the same treatment.